Casting the Drop spell on the map has no visible effect where it lands. A villager standing on the exact tile where the player drops it keeps doing whatever it was doing, when it should be startled. The spell should act on the tile the player clicked, so mobs there react by panicking or getting confused. Please fix this, and add a regression test so the spell's location handling cannot quietly break again.

The SpellDrop constructor receives the cast position as x and y and fills in the name, description and cost. It never sets tileX and tileY. If the spell's effect looks up mobs by those tile fields, which I expect it does like the other spells (still worth a look), it searches the wrong place, probably the default tile. So nothing near the click reacts. The least invasive fix is to set tileX and tileY in the constructor from the pixel coordinates, dividing by 16 for the tile size. I would rather do that than change how the effect looks up its target, because other code probably reads those fields as well.

For the test in PlayToolsTest, I want to go through the real input path rather than build the spell directly. I spawn a villager at the mouse tile, using atMiddle to put the mouse there. Then I let one game-thread pass go by so the mob is settled. Next I select SpellType.DROP on the InfluenceModule, switch the GUI to InterfaceMode.INFLUENCE, and invoke controlsMousePressedMap. The spell runs on the next update, so I check the villager's active node on a later game-thread call. The reaction might be panic or confusion, and the test shouldn't depend on which, so it accepts either getAIPanic or getAIConfused.